The ranking screen's task click listener and its long-press dismiss callback have names like RankingFragment$taskClickListener$1 that are unreadable and awkward to reference from Java. Give them clear, descriptive class names so the ranking code is easier to read and maintain. Keep behaviour unchanged.

TaskStartAction holds a RankingFragment$taskClickListener$1 and a PaintingTaskBrief. Its runTaskAction calls the static RankingFragment$taskClickListener$1.launchTask(listener, task), which opens the task at position 0 with no category. The class name says nothing about what it does, and the dollar signs make it hard to read and to type in imports. The listener's nested long-click callback, RankingFragment$taskClickListener$1$taskLongClick$1, has the same problem. I'll rename the listener to RankingTaskClickListener and the dismiss callback to RankingPreviewDismissAction, which describes what it does. This is a plain rename. Adding aliases or wrapper classes would leave two names for the same thing.

Every holder of the type has to follow. That means this action, RewardVideoListener, UnlockAdTimer, TaskLoadedObserver's field and import, and the taskClickListener field and constructor in RankingFragment. The local-task side gets the same treatment for consistency. I'm keeping the field name this$0 and the static launchTask signature so call sites only change the type. The code should compile with no leftover references to the old names. The unlock, reward and long-press paths should still reach launchTask on the same fragment.